OTP login misbehaves whenever the database side has trouble. If the server is down during the login check, the app still sends the user to the registration screen as if the number were unknown, instead of telling them what went wrong. The two steps that save and submit the OTP do not report success even when the write goes through. Database connections opened by these background steps are also never closed. Wanted: real errors are shown to the user, only an unknown number leads to registration, the OTP steps report success, and every connection is released.

The login activity runs three background tasks against the database. The login check opens a `Connection` from `ConnectionClass.CONN()` inside a plain try and never closes it. When `con` is null it sets z to "SERVER DOWN PLS CONTACT OFFICE". Back on the UI thread, anything other than the success branch falls into the else, which starts `RegistrationActivity` with "isFrom" set to "login". So a server outage, or any exception text put in z, looks the same as a wrong login and sends the user off to register. The two OTP tasks have the same leak. They also run what is probably an update through `executeQuery` and then loop over an empty result set. A statement that returns no rows probably throws there, so z becomes the catch text instead of "Success", even though the write may already have happened.

For the connections, I'll take the `ConnectionClass` construction out of the try and open `con` in a try-with-resources header. A null resource is allowed there: close is simply skipped, so the existing `con == null` branches still work. The catch blocks stay as they are. The try-with-resources header matches how I'm handling `CatalogueActivity` alongside this, though there the catch text also appends the exception. For the OTP tasks, `executeUpdate` is the right call for a write, and the empty loop over the result set goes away.

For routing after the login check, I don't want to redesign the result protocol. I'll add one branch before the registration fallback. If z is non-empty and is not exactly "Userid or Password is wrong", show z in a long Toast and stay on the screen. That keeps registration for the one case that means "unknown user". Down-server, connection and exception messages all surface as text. An empty z still falls through to registration, as it does now, and I'm keeping that. The exact match on the wrong-credentials string is fragile, so I still need to check that this is the only text the query path produces for a missing user.

Tests should pin down three things. The happy OTP login leaves the server stub's open-connection count where it started. The two OTP tasks log "Success" twice under the "Result" tag. With the server down at submit time, the latest toast reads "SERVER DOWN PLS CONTACT OFFICE" and no activity is started.